The free slots list cannot be driven by code that handles rows generically by day. Scroll-to-day and group-tap handling need every header and slot group to report which day it belongs to. Today they can't, so those events can't find their row.

SlotsHeader and SlotsGroup extend only the sealed SlotsListItem. The header has a date directly. The group wraps an untyped day and gets its date and label by casting that day to AvailabilityDay. Nothing outside this sealed hierarchy can ask a row which day it stands for. That matters because the new slots.SlotItem interface and the SlotClicked and GroupClicked events identify rows by a key, and a tapped group by a groupKey.

I make both classes implement slots.SlotItem, and key() returns their date. I also give SlotsGroup a groupKey property equal to its date, so it matches GroupClicked. I keep the sealed class rather than folding the key into it, because SlotItem is a separate contract in the slots package. Tests should check the following. A header and a group for the same day give equal keys. groupKey matches key(). A SlotsGroup wrapping something that isn't an AvailabilityDay still fails on the cast. Callers that look up rows by key still need checking.